The presence fragment's selection tree is still built on the old hand-rolled node types, FieldNode, SelectionNode and the GraphQLTypes.nonNull helper. The fragments beside it are being moved onto the Apollo compiled-selection API, so this file is now the odd one out. It also imports FieldNode from two packages, which is confusing. I want PresenceFragment to declare its selections in the same Apollo form as the others. The nesting of presence, app and game must stay exactly as it is, and so must the nullability of every field. That way every fragment feeds one consistent model to the Apollo runtime.

PresenceFragment builds its selection tree in layers. gameFields holds gameId, which is wrapped in GraphQLTypes.nonNull, and a nullable title. gameField wraps those under a nullable game. appFields places status and activeAt beside a nullable app that nests gameField. The public fields list roots everything under presence. Every list is typed as List<SelectionNode> and every entry comes from FieldNode.Builder. The file imports FieldNode from both b8 and b8n and also wildcard-imports b8. The old model and the new one are mixed together here.

The sibling fragments, VideoFragment and StatFragment, are moving to Apollo's CompiledField, CompiledSelection and the notNull() extension. Those new versions construct their nodes the same way this file does: Builder, then selections, then build. So the move here is mostly a change of type names. I could keep a thin adapter over the old node types, but that would leave two selection models alive for no gain. It is cleaner to switch every list to List<CompiledSelection> and every builder to CompiledField.Builder. I drop the three b8 node imports and the duplicate b8n.FieldNode import. I keep the b8.* wildcard, since something else may still rely on it. I'll need to check that before removing it later.

Nullability is the edge case to watch. gameId is the only field here marked non-null. It becomes Ints.Int.type().notNull() and has to keep exactly that status. game, app, status, activeAt, title and presence stay bare type() calls, so they remain nullable. The comments say each level may be null and that status and activeAt can be present even when app is missing. If any of those fields picked up notNull by mistake, the parser would reject valid responses. This fragment has no inline fragments, so CompiledFragment is not needed.

Callers of PresenceFragment.fields probably expect List<SelectionNode> today. The public type changes, so anything that consumes it still needs a look. A test should build the tree and check the nesting of presence, then app, then game. It should check that only gameId is non-null. It should also check that a response with a null app, or a null game, still parses while keeping status and activeAt.